The layout code in the install screens holds the view-configuration composition local in a variable typed as `e0.r2_2`, a type whose name says nothing about what it is. The same pattern appears in the color picker, the wallpaper item and install content, and the editor overlay. Anyone reading these composables has to look the type up to learn that it is a composition local. The wanted result is that these locals are declared with the readable Compose runtime type, consistently across the screens, with no change in what the screens render or how they behave.

Each composable in the install screens that builds a layout follows the same sequence. It opens a group with `composerImpl.f0(-1323940314)`, then reads density through `composerImpl.k(androidx.compose.ui.platform.e1_2.e)` and layout direction through `e1_2.k`. For the view configuration it first stores `e1_2.p` in a local called `viewConfig`, typed as `r2_2` from `e0`, and then reads it with `composerImpl.k(viewConfig)`, casting the result to `e2_2`. That sequence appears five times in this file. The only reason `e0.r2_2` is imported is to type these five locals.

The problem is readability. `r2_2` tells a reader nothing. The value is a composition-local key that gets passed to the composer's read method, which is exactly what `androidx.compose.runtime.ProvidableCompositionLocal` describes. Declaring the locals with that type makes each block read as "fetch the view-configuration local", and it matches the `State` import from the same runtime package already at the top of the file.

I could leave these blocks alone and only fix the other files, but that would leave the codebase split, with the same idiom spelled two ways. I could also inline `e1_2.p` into the `k(...)` call the way density and layout direction already are, which would remove the variable altogether. That changes the shape of the code and goes beyond renaming. The other files keep the separate local variable and only change its type, so I do the same here. In this file the work is to swap the import and change the declared type of `viewConfig` in all five places. The casts, the `f0` keys, and the following `k1.i_2.k.getClass()` and node-factory lines all stay as they are.

The risk is assignment compatibility. `e1_2.p` has to be assignable to `ProvidableCompositionLocal`, and `composerImpl.k` has to accept that type. The other files rely on the same thing for `e1_2.e`, `e1_2.k`, `e1_2.p`, `n0_2.b`, `w4_2.a` and `b.g_2.a`, which suggests the runtime type is what these fields really are. I still need to confirm that the declarations of those fields and the parameter type of `k` line up, so the build does not need a cast. Once the last use of `r2_2` in this file is gone, its import has to go too.

Across the project, the same substitution goes into the color picker, the wallpaper item and install content, and the editor overlay. In the install content, the registry-owner local, currently typed `e0.q0_2`, also moves to the runtime type. Files that import `e0` types only for this purpose should drop those imports. Any remaining references to `r2_2` elsewhere still need a search, so that the change is complete rather than partial.

Behaviour should not change at all. The value read from the composer and the cast applied to it stay the same. A compile of the whole module is the main check. Beyond that, a composition test that renders one of the install screens and confirms the layout still measures with the provided density, layout direction and view configuration would show that the composition-local reads still resolve.